In the share-exam-pass view, the ButterKnife annotations carry no resource IDs. @BindView, @BindDimen and @OnClick don't say which view, dimension or click target they mean, so nothing binds and the close button does nothing. Every field and the close click handler should be wired to its layout resource again so the share popup works.

Right now each injected field in ShareExamPassView is annotated with a bare @BindView or @BindDimen, and the close handler with a bare @OnClick. ButterKnife needs an ID on each of these to know what to bind. Without IDs the binding probably fails to generate, or leaves mBottomIndicator, mCloseBtn, mShareBtn, mAvatarImage, mStudentName, mExamDesc, mQrCodeImg and mBottomParent unset. mBottomSheetHeght also stays unset, and hide() is never reached from the close button.

I'll give each annotation the resource that matches its field name. mCloseBtn gets R.id.closeBtn, mShareBtn gets R.id.shareBtn, and so on. The sheet height gets R.dimen.px_310, and onClick is tied to R.id.closeBtn. I could have wired the listener by hand, but annotations keep the style of the rest of the class. ExamResultMainView, ShareCropViewActivity, MessageAdapter2 and RecordMainProcesser have the same bare annotations, so they need the same fix. The layout XML still needs a look to confirm these IDs exist. A test should inflate the view and check that every field is non-null, that the bottom height equals px_310, and that tapping the close button calls hide().